The community code share screen checks storage-write permission through an unclear helper, `b.a`, imported from the `g.c.a.h` package. Nobody can tell from the call what it does or what it returns. Other screens in the app use the same kind of opaque helpers. The share flow should check the permission through the standard, readable AndroidX API, with the same behaviour as today, so the code is easier to maintain and review.

On API levels up to and including Q, the share path in CommunityCodeShareFragment takes `context` as the activity. If that activity is non-null and `b.a(activity, WRITE_EXTERNAL_STORAGE)` returns false, it launches `permissionLauncher` for that permission and returns. With a null context it skips the check and shows the sheet directly. The call reads as a "has permission" predicate, but the name says nothing. I'll replace it with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which is the standard AndroidX idiom. I'm not writing a local wrapper because it would just reintroduce an opaque name. The SDK gate, the null-context bypass and the early return all stay exactly as they are.

The import of `g.c.a.h.b` goes away, and I add imports for `ContextCompat` and `PackageManager`. The same cleanup applies to LoginQrCodeScanningActivity. There, `c.b` becomes `ContextCompat.getDrawable` and `c.a` becomes `Utilities.dpToPx`. I still need to confirm that `dpToPx` returns the same type and rounding as `c.a`. A test should pin down three cases on Q or lower: with the permission denied, the launcher is invoked and the sheet is not shown. With it granted, the sheet shows. With no attached context, the sheet shows without a check.